PlaygroundCodeAdapter still calls and overrides RecyclerView members through short, unclear names like J, s, a, f and l. It should use the real RecyclerView and ViewPropertyAnimatorCompat method names so the code reads clearly, matches its base classes and keeps building against the library.

Right now PlaygroundCodeAdapter overrides J(holder) and calls super.J(holder) to schedule NativeAdViewHolder cleanup. It calls s(indexOfCode(code)) after toggling a public id in selectedPublicIds. The divider fade-in uses animator.a(1f), f(300L) and l(). Going by what each call does, these are onViewRecycled, notifyItemChanged, and alpha, setDuration and start on the ViewPropertyAnimatorCompat. ItemListAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder> with named methods. So this subclass has to use the same names. Otherwise its override no longer overrides anything, and the calls stop resolving.

I am only renaming, so behaviour should not change. Recycling still triggers scheduleCleanup for ad holders. A selection toggle still refreshes one row. The divider still fades from 0 to 1 over 300 ms after becoming visible. The other adapters, SectionedAdapter and LoadMoreAdapter, get the same renaming. The remaining files probably need a check for leftover short names. A test should confirm that recycling an ad holder schedules cleanup and that toggling a code notifies its index.